The shared fragment and view-model base classes use single-letter members such as `v()`, `z()`, `y()` and `O()`, plus a bare `binding`. Subclasses and tests must guess what each one does. They need readable, self-describing names so this code can be maintained safely.

In this fragment the divider decoration is added through `v<FragmentVestColorfulRingtongListBinding>()`. The fragment also overrides `z()` to return false, which going by the base classes means no status-bar padding. Nothing in those names says what they do. The base classes are being renamed: `v` becomes `getBinding`, `z` becomes `hasStatusBarPadding`, `y` becomes `initView`, `O` becomes `useEventBus`, and the `binding` property becomes `mViewBinding`. Once that happens, every subclass has to follow, or the build breaks on an override that no longer overrides anything.

Here only two call sites move over; the behaviour stays the same, with the #171717 divider and `false` for padding. I'm renaming rather than adding aliases that keep the old short names, because aliases would leave the unclear names around for new code. The other subclasses, the view models and tests such as `HomeTest` get the same treatment. Probably the check is simply that everything compiles and the existing UI tests still pass.